The Segment sink bridge always hands its delegate a record with a null key, so the event's own key is lost. When a payload lacks the configured user-id field, Segment cannot fall back to the event key for userId. The key should reach the delegate.

Today SegmentSinkBridge.toSinkRecord serializes the payload with MAPPER and copies the headers into a new HashMap. It then builds a SinkRecord with partition 0 and a null key, passing topic, offset and timestamp through. Because the key is always null, the delegate has nothing to fall back on when the configured user-id field (for example customer_id) is missing from the payload. The SinkEvent carries no key field of its own, but the sink mount passes the key in the "source_key" header. So I read that header and use it as the key. Partition stays 0. The headers still go into the record, and "source_key" remains among them.

A missing header gives null, which is the same as the old behaviour. A null headers map already throws NullPointerException at the copy, before the header lookup is reached. The same null key is set in the Intercom, Customer.io, Amplitude, Heap, PostHog, Mixpanel and GA4 bridges, so I change them all the same way and update each comment. A test should deliver through the "segment" sink, with the segment.user.id.field setting pointing at a field the payload lacks and "source_key" set to "user-42". It should then assert that the batch body's userId is "user-42".